On Android 13 and newer, the fragments that listen for the app's internal BLE/GATT broadcasts register their receivers without saying whether they are exported. Newer platforms require this, and registration can fail or crash. The receivers should register correctly on every version. Also, in the node search screen, the scanning state should stay in step with scan start and stop requests.

SearchNodesFragment builds an IntentFilter for the app's own com.telbevex.sensornode actions (GATT connected, device added, device removed, and others) and calls getContext().registerReceiver with only the receiver and filter. From Android 13, a context-registered receiver is expected to declare whether it is exported. These broadcasts are the app's own internal events, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard it with a Build.VERSION.SDK_INT check and keep the old two-argument call on earlier versions. That needs an android.os.Build import. I could use a compat helper instead, but an explicit version check matches what I'm doing in MeasurementFragment, SensorDataGraphFragment and DatabaseEditFragment, which register the same kind of receiver.

Separately, scanLeService forwards start/stop to mControlCallback.bleScan but never updates the fragment's scanning field. Any logic that reads scanning probably sees a stale value. I set scanning = start before delegating. A test should check that the receiver still gets the local GATT actions on both sides of the API-33 boundary, and that scanning reflects the last start or stop request.